When a room has no devices left, its page shows an empty-room view with an add button. The room-pages test checks only that this button has height, so a blank button with no label would still pass. The test should also check that the button shows a word.

The test unbinds the room's last light through the cloud's "/uc/unbindAccountAndDev" handler and reopens the room page for room-1. It waits until the adapter's data is empty and emptyView is attached, then idles the main looper for 100 ms. After that it asserts only that empty_lable_tv and addBtn each have a height above zero. A button with padding or a background can have height while showing no text, so a missing or empty string resource would slip through. I want the test to confirm that the user sees something they can read and tap.

I'll cast the view found at addBtn to TextView and assert that its text length is greater than zero, and add "which has a word" to the existing comment. Checking a non-empty length instead of an exact string keeps the test working across locales and wording changes. The cast is fine for any Button, which is a TextView subclass, but I should still confirm the layout's addBtn is a Button or TextView and not a container. No other code changes.